Several insurance screens handle a bad server answer poorly, and the insurance tests never exercise those paths. When the next page of the insurance-query or endorsement history is refused, the list should report the error and load that page on a later scroll. When the province/zone list cannot be fetched, the user should get the generic "server busy" toast and the spinner should go away. When the traffic-limit answer lacks some keys, the screen should still show the fields it did receive and stop spinning, never keep the previous city's values. These cases need test coverage so they stay fixed.

Today the history helper `pagedListWithDeleteMode` in the insurance tests waits for the first 10 rows. It lays the RecyclerView out once, scrolls to the bottom and waits for 11 rows. It only covers the happy path. Nothing checks what happens when the second-page request fails. The zone-list and limit screens are likewise only tested with complete, successful answers. `LimitMoveActivity` shows why that matters. It reads `message`, `limiterange`, `publishedday` and the shown fields with `getString`. One missing key throws a JSONException, so no field updates. The catch block only prints the stack trace, so the progress bar stays up. I'm switching those reads to `optString` and calling `dismissProgressbar()` in the catch. The history paging and zone-list handling probably have similar gaps, for example a "loading" flag that is never cleared after a failure. That needs a look in the list and query code.

To inject exactly one bad answer I'll use the `answerOnce` helper in `AppTest`. It routes the path's next request to the given answer and then puts the earlier route back. That suits these tests better than re-routing the fake backend for the whole test. The failure has to be followed by a normal answer on the same path to prove recovery. With `answerOnce` the rest of the test needs no changes. The tests need the `backend.Backend` import for `Backend.ok` and `Backend.fail`.

For paging, the helper gains a `listPath` argument because the two histories fetch from different addresses: `/app/showInsuranceList` and `/app/showEndoresmentsList`. The second spelling must match the route exactly. I arm `answerOnce` with `Backend.fail(201, "服务器繁忙")` and then scroll down, up and down again, measuring and laying out before each scroll. After each downward scroll I wait for that toast. On the third pass the toast is already showing, so that wait passes at once. The real proof of the retry is the existing wait for 11 rows that follows. That wait only succeeds if the list fires a fresh request after a refused one, which is the behaviour I want pinned.

For the zone list, the one-shot route throws an IllegalStateException, which the fake backend probably turns into a server error. Tapping `province_ll` should then produce "服务器开小差了，请稍后再试" and leave `mProgressBarView` GONE. The test then goes straight on to `pickCity(query, "北京市", null)` and its existing assertions. That shows the screen still works once the backend answers normally.

For limits, I answer the second request with `currentEmission` "国六排放标准", `publisher` "苏州市交通运输局" and an empty `comment`. `limiterange` and `publishedday` are left out. I pick the same city again, 江苏省 / 苏州市, on purpose. The old value "国五排放标准" is still on screen, so seeing "国六排放标准" and the new source proves the fields were refreshed and not left stale. I also assert that `mProgressBarView` ends GONE. Whether `Backend.ok` supplies a `message` key probably depends on the helper. Either way, `optString` covers its absence.

One edge case is toast staleness. `ShadowToast.getTextOfLatestToast()` returns the last toast ever shown, so each wait has to come right after the action it checks. Only the final row count should be trusted to show that the retry happened. The upward scroll must not wait for anything, which is why its condition short-circuits on a negative scroll.